The generated serializers in PostPreview, PriceCheck, Card, ListingDetail, City, MapPoint, AlertItem and others build their nullable element serializers through helpers with unclear names, such as M3.CardKt.nullable and M3.d_2.I. This is hard to read and ties the models to odd local modules. They should use kotlinx.serialization's standard nullable wrapper, and serialization behaviour must stay exactly the same.

In PostPreview, childSerializers returns an index-aligned array. Five of its slots wrap a serializer with M3.CardKt.nullable: three string slots, the Person serializer and one later string slot. The other slots use the plain StringSerializer, IntSerializer, BooleanSerializer and ResetFiltersHandler instances. The wrapper only marks an element as accepting an explicit null. The kotlinx.serialization builtins already provide this as BuiltinSerializersKt.getNullable, the Java-facing form of the nullable extension property. I plan to call that directly, fully qualified here as it is in MapPoint and AlertItem. The other option is to keep routing through CardKt and friends, which leaves the dependency on helpers whose names give no hint of what they do.

The order and count of the array must not change, since each position pairs with a descriptor index. Only the wrapper changes. The same swap applies across the other model classes, including imports where a file imports CardKt. After that, the old helper modules probably still need a check for any remaining users. A round-trip test for PostPreview should decode JSON with explicit nulls in the nullable fields, including the Person field. It should also check that non-null fields still reject null.